Every alert dialog whose confirm or cancel button only needs to close the dialog has its own single-purpose do-nothing click listener class, such as BlockNoticeOkListener, InternetAlertOkListener and ExDismissClickListener. The app carries dozens of near-identical classes. We want one shared listener used everywhere, with no change in how the dialogs behave.

In FriendListFragment, the block-notice alert passes a BlockNoticeOkListener as its positive button. The other dialogs do the same with their own classes: the internet-unavailable alerts in the scroll, post and verify listeners, and the cancel buttons in the friend-add and join prompts. These classes probably all have empty onClick bodies. AlertDialog already dismisses itself when a button is pressed, so each one is just a named copy of the same nothing. I'm putting a single NoOpDialogListener in kr.welnotix.thai.activity and importing it at each call site. I'm not passing null. It would work as well, but it is less clear in intent and does not match how the rest of the code builds dialogs.

Before I replace each old class, I need to check that its onClick really is empty. Any listener that finishes an activity or starts a task has to stay as it is. FriendAddConfirmListener, OpenProfileEditListener and the onDismiss in ScrollLoadListener keep their behaviour. Once nothing references the old classes, they can be deleted. A test should tap each button and check that the dialog closes and nothing else happens.